The NFC screen can crash when its 2-second pause after a step ends after the screen's view is already gone, for example once the flow has moved on. The delayed update should then do nothing, so leaving the screen never crashes the app.

During the NFC animation, a 2000 ms Timer runs on a background thread and then posts to the UI thread through activity?.runOnUiThread. That guard only covers a missing activity. The fragment can still be attached while its view is destroyed, for instance when the flow has gone on to another screen. In that case requireView() throws an IllegalStateException. The null check on the found ImageView does not help, because it calls requireView() first. Even if the view were found to be missing, the old code still calls objectAnimator.resume() on an animation nobody can see.

I will read view?, which may be null, look up ivDone, and use it only if it exists. I will also move objectAnimator.resume() inside that block, so a screen whose view is gone keeps its animation paused and does nothing. The alternative is to cancel the Timer in onDestroyView. That would be neater, but the TimerTask the schedule call returns is not kept, so nothing is there to cancel later. Because the callback can still land after teardown, the null-safe check is needed anyway.

Separately, startNfcScanDialog's apply block becomes a plain show call on childFragmentManager. This does not change behaviour.

A test should destroy the view before the 2 s callback runs and check two things: there is no crash, and the animator is not resumed. With the view alive, ivDone should be GONE and the animator running again.